The `shieldauto` and `shieldfreeze` console commands log the wrong value. Typed bare, they turn the toggle off, but the log says "1". The log line should report the state that was actually applied, so it stops misleading anyone reading the console output.

Right now both cases compute the new state as `p.length > 1 && !"0".equals(p[1])` and pass that to `ShieldDemoHarness.setAuto` or `setFreeze`. The log line is built separately: it echoes `p[1]` if there is an argument and prints the literal "1" if there isn't. A bare command therefore disables the toggle while logging "1". The existing comment even admits this. There is also a second mismatch: with an argument the log shows the raw token, so something like "0" or "yes" is printed as typed rather than as the resulting state.

I'll log the same boolean expression that goes to the setter, so the output reads true or false and always matches what was applied. I could make a bare command default to on instead, but that would change behaviour. The comment says these toggles only switch on with an argument other than "0", so I'll keep that rule and only correct the log. I'll also delete the part of the comment that describes the wrong "1". A test should check that a bare command, "0" and "1" each log the same state that reaches the harness.